The report filter listeners set visibility with bare numbers: 8 to hide a row and 0 to show it. Readers have to remember what those numbers mean, and some comments exist only to explain them. The code should say plainly when a row is hidden and when it is shown.

In PaymentModeAllCheckedListener, checking "all" sets the chosen-all flag on filterData. It hides paymentModeLayout by passing 8 and labels the choice "All". Unchecking passes 0 to show the layout again and rebuilds the label from the selected payment modes. Those integers are View.GONE and View.VISIBLE. I want to use the named constants and import android.view.View. I don't want to add a local helper or keep a comment that explains the numbers. The framework constants say it directly and have the same values, so behaviour does not change. The label text and the filterData calls stay as they are.

The same literals appear in the sibling listeners for bills and receipts: status, types, clients, routes, period, flats, and more. I'll change them all the same way. Where a comment only decoded 8 and 0, I'll trim it. Nothing here changes at runtime. A check that toggling still hides and shows the layout is enough, along with confirming the "All" label text.